The message handlers nested in DetailAdLayout (OpenActionHandler, ResultHandler, RewardHandler) name their weak reference "activityRef", their constructor parameter "activity", and their local "summary". None of those names fit, because the thing they hold is a DetailAdLayout, a layout. Anyone reading the weak-reference logic is pushed toward thinking an Activity is involved. The names should say what is actually referenced, so the code reads correctly and lines up with the naming cleanup going on elsewhere in the SDK. Behaviour must not change at all.

Each of the three static Handler subclasses holds a WeakReference<DetailAdLayout>, set in its constructor. In handleMessage it dereferences that reference, and if the layout is still alive it calls runOpenAction, handleResult or claimReward. The comment on OpenActionHandler's weak-reference field already explains the intent: a result arriving after the layout is collected gets dropped. The field is called activityRef, the constructor argument activity, and the local summary. The type is DetailAdLayout, not an Activity, so those names are misleading. That is the whole problem. The code is correct and only hard to read.

I'll rename the field to layoutRef, the constructor parameter to layout, and the local in handleMessage to layout as well. I'll do it identically in all three handlers so they stay parallel. I considered pulling the shared weak-reference pattern into a common base handler. I'm not doing that here, because it turns a pure rename into a structural change, and it's broader than this naming pass. The same goes for the other renames happening alongside in the facade, the campaign info and the ad listener: they only touch identifiers and comments. The fields are private and the constructors keep the same signature types, so callers constructing these handlers need no edits. Parameter names don't affect Java call sites.

There are no edge cases in behaviour. The null check on the dereferenced layout stays exactly as it is, and so does which method each handler invokes. The only thing to verify is that compilation succeeds and nothing else in the class refers to activityRef. That field is private, but Java lets the enclosing class reach a nested class's private members, so a quick search is worthwhile. Existing tests, if any, should pass unchanged. A targeted test would check that each handler calls its method when the layout is reachable and does nothing once the reference is cleared.